In the live room, tapping the ranking strip does nothing today. The same is true of the share button, the swipe-back area and the private user logo. Tapping the ranking strip should open the room's ranking screen for that room. Without this, viewers cannot reach the ranking from inside the room, and sharing from the room cannot start either.

In LiveBaseActivity's setup, click listeners go on guardEmptyIcon, closeButton and hotRankText. They do not go on shareView, rankingLayout, swipeBackLayout or privateUserLogo, so taps on those views never reach onClick. The onClick handler probably already has branches for those view ids, but those branches never run. The fix I'd choose is to register `this` on those four views next to the existing ones. I'd rather do that than add separate lambdas, because the activity's single onClick is how the other controls are already dispatched. I still need to check that each branch in onClick does something sensible in a plain viewer room.

The room test should cover this. In LiveMediaPlayerActivityTest, after opening the room and checking that the anchor's name shows, I'll click playing_ranking_layout_show. Then I'll assert that the next started activity is LiveRankActivity and that its extra_rid is "88", the room id the test opens. The family-share test in ChatMainActivityTest now goes through a real room's share button. It opens a LiveMediaPlayerActivity, so its teardown has to destroy that room, or the room would still count as the user's live room afterward.